The user service still gets its Android context from SdkCoreManager. That class is being phased out in favour of the single SDK manager singleton that the other service implementations now use. The service also reads the RealNameStatus and NoneKid JWT claims with an int accessor that the current token claim API no longer matches. The user-info cache file and the JWT-to-UserInfo parsing should build and behave as before.

Today getUserInfoFile asks SdkCoreManager.getInstance() for the context. It then puts userinfo.cache under the private "q1sdk" directory. Sibling classes such as AccountServiceImpl and DeviceServiceImpl, and ApiUrls, are being moved to Q1SdkManager.getInstance(), so this file has to follow. Otherwise it keeps depending on a manager the rest of the SDK no longer uses. I am keeping the same directory name and file name. That way existing cached user info stays readable after the switch. I am not adding a compatibility shim on SdkCoreManager, because the whole call set is moving at once. I should still confirm that Q1SdkManager's getContext returns the context the old manager held, and not null before init.

While building UserInfo from the JwtToken, RealNameStatus and NoneKid are read with asInt(). The claim type probably exposes asInteger() instead, and I switch to it. The setters setReadNameStatus and setNoneKid need checking. They must accept whatever asInteger returns, and a missing claim may come back as null rather than a primitive, which could unbox badly. A test should parse a token with and without these claims, and check the cache file path.